Tapping a content card on the home screen, in either a header slider or an ordered section, opens the detail route with the item's internal id (e.g. "i1") instead of its slug. The detail screen expects a slug such as "dawn-prayer", so home cards should open detail by slug.

In HomeDestination, both click handlers cast the item to ContentItem and call NavigationController.openContent(navigator, content.type, content.id). One handler is in the loop over home.getHeader().getSliders(), and the other is in the per-order Components.section. The Route$Detail that results stores that value in its slug field, so the route carries the id where a slug is wanted. The fix is to pass content.slug in both places. I will not convert id to slug inside openContent, because its argument is probably meant to be a slug already and other callers may pass one correctly. I still need to check whether any ContentItem can have a missing slug, and whether other screens pass id the same way.

HomeScreenTest should pin this down. After the tap it asserts that the current route is a Route$Detail, and its slug must equal "dawn-prayer", not "i1". The separate card.invoke argument fix in LibraryDestination is unrelated to this.